The battles loading screen, like other screens in the module, looks up its layouts, view ids and strings through separate holder classes (IdRes2, LayoutRes2, StringRes2). These are imported from different packages in different files, `resources` in some and `res` in others. This indirection duplicates what the app's generated R class already provides, and it makes resource references inconsistent from file to file. I want the fragment to reference its layouts, ids and strings through the app's R class directly. Behaviour must stay exactly the same: the same views, text and end-of-countdown transition.

Today `BattlesLoadingFragment` imports `IdRes2`, `LayoutRes2` and `StringRes2` from the `resources` package and uses them everywhere it touches a resource. It uses them to inflate `sns_battles_loading` in `onCreateView` and to find the constraint layout, countdown, tag, title and the two `SnsBattlesChallengerView`s in `onViewCreated`. It uses them to format the hashtag with `getString` and to pick the title text. It also uses them in `transitionRunnable`, where `constraintSet.f(y1(), ...)` is handed the `sns_battles_loading_complete` layout to take the end-state constraints from. None of these holders adds behaviour. They only re-expose ids that the generated R class already has. Other files import the same-named holders from a `res` package instead, so the same concept lives in two places.

I want every lookup to go through `R` from the app package, using `R.layout`, `R.id` and `R.string`. The resource names stay identical: `sns_battles_loading_tag`, `sns_battles_rematch_title`, `sns_battles_loading_get_ready_viewer` and so on. So the change is a mechanical retargeting with no logic edits. I could keep the holders and point them at R, or add aliases. But that keeps a layer that only hides where ids come from, and the other screens being moved at the same time go straight to R too. Going direct is the consistent choice.

There are a few things to check. First, every name used here has to exist in the merged R under the same type. A layout referenced through `LayoutRes2` must still be a layout in `R.layout`, especially `sns_battles_loading_complete`, because ConstraintSet reads constraints from that layout's views and would silently misplace things if it pointed at the wrong resource. Second, the title's `setText` has to keep resolving to the Int resource overload. Its branches still go rematch first, then battler, then viewer. R fields are plain Ints, so that overload still applies. Third, `getString(R.string.sns_battle_hashtag, it)` keeps passing the possibly-null tag as a format argument, the same as now. When `k()` returns null, nothing is set and the inflated defaults remain, and that stays untouched.

This file does not use drawables, so I am not touching `DrawableIds` here. Where other files still need it, it moves to `app.resources`, which is separate work. The import of `com.aa.swipe.R` replaces the three holder imports in the same spot. The other imports, `time.Clock` and `views.ViewUtils`, stay as they are.

Beyond this file, the same retargeting applies to other files that import holders from either `resources` or `res`, such as the scheduled shows adapter, `BattlesView` and the consumables adapter. After all of them are moved, I should search for leftover `IdRes2`, `LayoutRes2`, `StringRes2`, `DimenRes2`, `StyleableRes2` and `AttrIds` references. Whether the holder classes can then be deleted still needs a look.

A test should inflate the fragment with a bundle and confirm several things. Every `findViewById` returns a non-null view. The tag text is the formatted hashtag. The title shows the rematch string when `ARG_IS_REMATCH` is true, the get-ready string for a battler, and the viewer string otherwise. Running the transition should apply the completed layout's constraints without throwing. Together these pin down that the new references resolve to the same resources as before.